The confirm-delete dialog's layout file, and a few sibling view files, import helpers from packages like app.ui.resources, app.ui.layout, app.ui.ids, app.ui.styles and app.ui.theme. These probably don't resolve, so the module won't compile. Point the imports at real helpers so it builds again.

This file builds a confirmation body in a ConstraintLayout. It calls resolveColor, createLayoutParams, idOf, ContextThemeBuilder and themThis through imports whose packages probably don't hold those symbols. It also uses R without importing it. I want to leave the body alone, so I'll keep the local names and use import aliases: splitties' color becomes resolveColor, constraintlayout lParams becomes createLayoutParams, and app.ui.core.ensureId becomes idOf. I'll take ContextThemeBuilder from app.util.theme and add ir.mimelin.android.R. The other route would be renaming every call site, which touches far more lines and is riskier. InfoViewImpl gets the same aliases, so the two files stay consistent.

themThis doesn't exist where the dialog looks for it. I'll add it as an extension in app.util.context that delegates to themedContext. I still need to check that themedContext really exists and returns a Context. The aliases only work if the signatures match how the body calls them, especially the argument order of lParams and ensureId. A compile of the module is the real test. Beyond that, a UI test should check that the dialog still inflates with themed colours and a correctly constrained layout.